When the goods question list screen opens, it shows a loading indicator that never goes away. No questions appear until the user pulls to refresh or taps retry. The list should load on its own when the screen first appears, so users see the questions without doing anything.

Right now `initView` reads the arguments and calls `load_status_view.showLoading()`. It then wires `requestQuestions` to the refresh listener and sets up the adapter, but it never fires a request itself. The comment there even says so: only refresh and retry send one. So the loading state stays up until the user acts, because nothing else triggers a response. The fix is to call `requestQuestions()` once at the end of `initView`. I put it at the end on purpose: by then the arguments are read and the adapter is attached, so the response has somewhere to go. I could instead trigger a refresh through `swipeToLoadLayout`, but that would also show the pull indicator on top of the loading view.

The comment needs rewording to say the first request comes from `initView`. Refresh and retry still ask again. I should check whether `initView` can run more than once for the same fragment, since that would send duplicate requests. A test should open the fragment and confirm that a request goes out with no user input and that the loading view clears when the response arrives.